If WorldManager setup or the native init call throws during NaviSession initialization, the session still reports itself as initialized. Later calls then go into native code that was never set up, and calling init again does nothing. A failed init should leave the session uninitialized so a later attempt can retry cleanly.

Right now the init path in NaviSession sets mInited to true right after GpsTracker.init. That happens before the conditional WorldManager init and before nativeInit. The comment there notes that, as a result, the session still reports itself as inited if either call throws. The effect is that an exception leaves the flag set. The guard on init then probably skips any retry, and wrappers that check mInited reach native state that was never built. Only cleanup clears the flag.

The fix is to set mInited as the last statement, after nativeInit returns, and to update the comment so it says the opposite. I'm not resetting the flag in a catch block, because setting it late already covers every throw path. The other NaviSession variant carries the same early assignment before nativeInit and needs the same move. One open question is whether cleanup copes with a half-built state, meaning GpsTracker or WorldManager initialized without native init. That still needs a look. A test should make nativeInit throw, then assert the session reports itself as not inited and that a second init runs nativeInit again.